In the chat list, each time a row is bound it starts listening to a user's profile, and those listeners never go away. A recycled row can keep getting updated with the name and photo of a chat it no longer shows. A profile that is missing, such as a deleted account, crashes the list. Each row should reflect only its current chat, and a missing profile should not crash the app.

Today getData in ChatAdapter calls addValueEventListener on userdata/userId and throws the returned listener away. That listener stays registered and fires on every later profile change, writing into the holder it captured. RecyclerView reuses holders, so every rebind stacks another live listener on the same row. Whichever listener fires last wins, and the row can show a stranger's name and avatar. When the profile node is gone, dataSnapshot.getValue(UserData.class) returns null, and data.getPhoto_url() throws. I'll keep the live listener, because profile edits should still show. The holder will own one subscription: store the DatabaseReference and the ValueEventListener on ChatHolder, and remove the old pair before attaching a new one. I prefer that to a tag check inside the callback, since a tag check still leaks listeners. When the data is null, the callback returns early and the row keeps what it shows.

ChatSearchAdapter has the same getData pattern, so it needs the same fix. Some listeners can still outlive the adapter, because nothing removes the last one per holder when the view is destroyed; probably onViewRecycled or teardown is worth a look. A test should rebind one holder to two user ids, then change the first profile and assert that the row keeps the second user's name. It should also bind a user with no profile node and assert that nothing crashes.